The Context extension that returns the default display's width and height in pixels is named `screenMatrices`. That misspells "metrics": it returns display metrics, not matrices. The name misleads readers. It should be corrected everywhere it is declared and called, with behaviour left unchanged.

The extension in the utils_extentions package builds a `DisplayMetrics`, fills it from `windowManager.defaultDisplay.getMetrics`, and returns a `Pair<Int, Int>` of width and height. Its KDoc already calls these "display metrics", so the name `screenMatrices` is simply a typo. I'll rename it to `screenMetrics` and leave the body and return type as they are. Keeping a deprecated alias under the old name isn't worth it: this is an app-internal extension, not a published API.

The rename has to reach every caller in the same change, or the build breaks. That means the import and the `val map = screenMetrics()` call in `JobSchedulerService.onStartJob`, the lazy `screen` properties in `MainActivity`, `GradientColorActivity` and `AiGeneratorActivity`, and the imports in `MainActivity` and `GradientColorActivity`. I'll also search the project for any other remaining references. No behaviour changes, so a successful compile is the main check. Bitmaps should still be sized to the display, as before.